The home tab's banner carousel is never exercised end to end. The existing banner tests only build a single hand-made banner and host it in an adapter of their own, so nothing checks that the banners the dashboard actually loads after sign-in, and in particular the Wac and SSG game banners, open the right game pages. Either one could silently break. Tapping the Wac banner on the home tab should start the Wac game page with the charged game URL. Tapping the SSG banner should request and load that game's URL under its category.

Today the banner test has one path. The `tap(String kind)` helper creates one `BannerModel` with provider "Provider One" and wraps it in a one-item list. It instantiates a `BannerPagerAdapter` on `home` into a throwaway `FrameLayout`, clicks `R.id.image_view`, and returns the next started activity. That covers how a banner of a given kind reacts to a click. It does not cover what the real home tab feeds its pager, the order of those banners, or whether the dashboard wires them up at all.

I want a test that signs in with `AppTestSupport.signInToDashboard`. It then finds the `HomeFragment` as the primary navigation fragment under `R.id.nav_host_fragment` and taps its own adapter's banners. The adapter is probably only built once the banner request returns, so the test has to idle until that fragment is in place and its `bannerAdapter` is non-null. For that, `HomeFragment` has to keep the adapter in a field the test can read, which is a change in that class. The backend fixture also has to serve the banner list the test expects, six entries with the Wac banner at position 4 and the SSG banner at position 5. I still need to check how the fixture orders them.

I don't want to drive the real ViewPager by swiping to each page, because that is slow and timing-dependent. The click logic lives in the adapter's `instantiateItem`, so I reuse the existing approach of instantiating the item into a bare `FrameLayout` and clicking the image. I pull that into a static helper taking the host activity, the adapter and the position. The old `tap(String kind)` then collapses to a call into it with `home`, position 0. The started intent must come from the dashboard, so the host is passed in rather than always being `home`.

The test should pin down these things. There must be exactly six banners. The Wac intent's `game_url` must end with "&game=101&type=CHARGED", and launching it must load exactly that URL in `R.id.browser`. Launching the SSG intent must load `backend.games.gameUrl("401")`. The last `getGameUrl` request must carry a `gaeName` that decodes to "Casino", so the category is passed through and not dropped.